The transaction handler in the ad loader stub is hard to read. Its parameters are named i, parcel, parcel2 and i2, so it is not obvious which parcel is the incoming request and which is the reply. Locals such as readInt and i3 say nothing about their purpose, and the isLoading branch reads a value that is never used. Other stubs in the codebase are getting readable names too. Behaviour must stay exactly the same: the same codes are handled, reads and writes happen in the same order, and the same results are returned.

Today o0O0O0O switches on i through codes 1 to 5 and returns false for any other code. Code 1 reads a zzm request, validates the parcel and calls loadAd. Code 2 writes the mediation adapter class name. Code 3 writes isLoading as 1 or 0, but before that it copies nd.OooO0O0 into i3, which is never used. Code 4 writes the response id. Code 5 reads a zzm and then an int, and calls loadAds. The second parcel gets writeNoException and any result, so i is the transaction code, parcel is the incoming data, parcel2 is the reply and i2 is the flags.

I'm renaming the parameters to code, data, reply and flags. That matches the sibling stubs, which already use these names or are being given them. The int in code 5 becomes count. I'm dropping the dead read of nd.OooO0O0 in code 3 and rewording its comment to say the boolean goes back as 1 or 0. The same dead read is being removed in the other stubs. Plain field reads like this probably have no side effect, but I should confirm it is only a static field and not something with an initializer that matters. I considered rewriting the if/else chain as a switch. I'm keeping the chain so behaviour is clearly unchanged.

What must not move is the read order in code 5 (the request, then the int, then nd.OooO0OO). The reply for code 3 must stay a single int, and unknown codes must still return false. A test should drive each code through the stub with a mocked implementation. It should check the arguments passed in, the reply contents, and that code 6 returns false with nothing written.